The startup smoke test is the only place that knows how to bring the app up against stubbed sites. It starts the splash screen, follows it to the main activity and waits for the home feed to finish loading, all written inline. We now want real tests of the home feed and its cards. Those tests need the same startup with their own small data sets, plus a way to let time pass on the main looper. Writing that sequence out again in every test would be fragile.

Today the test helper class offers `up` to point the stubbed sites at a data file, `follow` to reach the activity a splash started, and `idleUntil(cond)`. That last one idles the main looper until the condition holds or a hard-coded 60 000 ms passes. The AppStart test chains these by hand: `up`, build the Splash_Screen with Robolectric, idle until it is finishing, follow it to the main activity, then idle until the `pwMainLoadmore` spinner is no longer VISIBLE. That last step is the signal that the home feed's loading chain has ended.

I'll move that sequence into one helper that takes the data path and returns the MainActivity, typed, so tests can reach fields like its adapter. AppStart then becomes a single call. New tests also need small, specific inputs, so I'll add a helper that writes the given lines as UTF-8 to a temp file and returns its path. I prefer that to a fixture file per case. For letting time pass, I'll split the timeout out of `idleUntil` into a package-level overload. `idleFor(ms)` is then just that overload with a condition that never holds, and the public 60 s version delegates to it. This keeps one polling loop rather than adding a second one.

Edge cases: the spinner wait compares against VISIBLE, so either GONE or INVISIBLE ends it. `idleUntil` still returns false on timeout, and `home` ignores that result just as the inline code did. A home-feed test should pin down the item count and each card's heading, and check that tapping a card opens the right screen.